The parameters of `withSubtitle` in `MeetingCalendarViewModel` are called `rx` and `s`, which says nothing about their roles and makes the routing logic harder to read. Readers want names that show it takes a calendar state and subtitle text, with the behaviour unchanged.

Right now `withSubtitle` takes a `MeetingCalendarState` called `rx` and a `String` called `s`. It switches on `rx.meetingType`. For `INTERVIEW` it copies the first 500 characters into `interviewSetup.position`. For `SPRINT_PLANNING` it copies them into `note`. Any other kind returns the state unchanged. The logic is fine, but `rx` hints at a reactive stream that isn't there, and `s` is a single letter that carries no meaning. The KDoc already speaks of "the text" and "the state", so I'm renaming the parameters to `state` and `text` to match.

This is a pure rename inside one function, so the `when` branches, the `take(500)` limit and the `else` fallthrough all stay as they are. Callers that pass arguments by position are unaffected. Any caller that uses named arguments like `rx =` or `s =` would break, so I still need to search for those. Existing tests of the truncation and the per-type routing should pass without edits.